The Telemetry results that our surveying calculations return name their values with accessors that say nothing about surveying. Easting comes back as getScale, northing as getWeight, horizontal distance as getIntensity and target height as getExtent. Anyone reading the triangle solver, the triangle screen or the calculator tests has to keep a mental lookup table, and it is easy to swap east and north without noticing. I want these values exposed under their surveying meanings (easting, northing, horizontal distance, target height) everywhere they are read, with behaviour left exactly as it is today.

In Triangle, every coordinate that comes out of a Telemetry is read through a generic name. The polar steps in the solve helper, turn and the intersection routine read easting via getScale and northing via getWeight. Side length is read as getIntensity on the result of join. In the drawing code, the centre from ViewportCalculator.computeCentre is used as gx = getWeight and gy = getScale, and the same pair scales the three path points. The arithmetic is correct. The names just hide it. For example, e[third] = p.getScale() only reads correctly once you know that "scale" means easting.

The fix is a rename of the accessors on the Telemetry abstraction to getEasting, getNorthing, getHorizontalDistance and getTargetHeight, followed by updates to each caller. One option would be to keep the old names and add aliases. I would rather replace them outright, so that two vocabularies do not live side by side and the compiler points out every remaining caller. This is a mechanical mapping: getScale becomes getEasting, getWeight becomes getNorthing, getIntensity becomes getHorizontalDistance and getExtent becomes getTargetHeight. It must be applied exactly, with no swaps, because any swap silently mirrors the geometry. getHeading, getSlopeDistance, getVerticalAngle and getValue stay as they are.

One subtlety matters here. In the screen code, the viewport centre maps getWeight to the x axis and getScale to y, so after the rename x reads getNorthing and y reads getEasting. That looks wrong but it keeps the current behaviour. TrianglesActivity already passes (centreY, centreX) into RectangularSolver and PolarResult in that order, and updateRotateButton sets leftMargin from the same value. I keep the exact mapping and do not "correct" it here. Whether the screen axes should follow easting and northing is a separate question that would change what gets drawn.

Beyond Triangle, the Telemetry interface and its implementers (PolarResult, RectangularSolver, ChainagePoint and probably the centre value that ViewportCalculator returns) need the new method names. So do TrianglesActivity, the chain page model, the point file reader and the tests. The tests should pin the values under the new names: the polar round-trip (1000, 2000, 45°, 100 giving about 1070.711 and 2070.711), the join distance as a hypotenuse, the 3D horizontal distance alongside slope distance and target height, and chainage along a slope. Because the numbers are unchanged, any mix-up of easting and northing in the rename would show up there at once.